VerticalTwoPartMediaView has fallen out of step with the shared UI views it builds on. Other views are moving to setting a NasFrameLayout's corner radius through a method call, and this view needs to match so it builds against that API. Its rounding of the lower slot height should also read plainly, but the measured sizes must not change. The rounded upper corners and the current layout heights have to stay exactly as they are.

Right now the upperView initializer gives the NasFrameLayout its rounded corners by assigning the cornerRadius property, using the dp conversion of UPPER_VIEW_CORNER_RADIUS_IN_DP. The same assignment pattern is being replaced elsewhere: the gradient image in SmartChannelSlotsView and the mediaContainer setter in Shopping1Plus3View now call setCornerRadius. So I'll make the same call here with the same value and keep the code consistent across these views. I'll also search for any other places that still assign the property, because they probably need the same fix.

In onMeasure, the lower slot height is childHeightDecimalPart rounded with rint, converted to Float, plus verticalPaddingInPixels, and then truncated with toInt for measureExactly. I'll swap rint for kotlin.math.round, which is the more familiar name. My understanding of the stdlib docs is that round on a Double also sends ties to the even integer, the same as rint, so a value like 12.5 should still become 12 and not 13. That should leave every measured height and totalHeight unchanged, but it is the one point worth checking. A test should measure the view at a width and aspect ratio chosen so that childHeightDecimalPart lands exactly on .5, and assert the lower view's height and the total height. A second check should confirm that the upper view's corner radius still equals the converted dp value.